Across the app, shared preferences are opened with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private mode and sometimes without. Readers have to know or look up what that number means. The wanted outcome is that every preferences call states its mode by name, so intent is obvious and consistent everywhere, with no change in behaviour.

In this fragment, both onCreate and onCreateView fetch the preferences via activity!!.getSharedPreferences(mAmberUtils.getPreferenceName(), 0). The 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The problem is readability, not behaviour. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode the literal, and SubscriptionAdapter's "// 0 - for private mode" can go once the constant is used. I'll replace the literal with Context.MODE_PRIVATE in every getSharedPreferences call rather than add more comments or a project-wide helper. The platform constant is self-explaining and keeps each call site in the shape readers already expect. I'll leave the comments that add real context, like the ones on theme ordering and token reads.

Files that don't yet import android.content.Context need the import, such as SampleTimesSquareActivity, MyFragment and EngineActivity. Others probably have it already, but each one needs a check. Because the value is identical, no test should see any difference. A quick check is that stored tokens, theme and language values still read back the same after the change.